The notification DAO does not build against the Room library that the other DAOs in the project use. It calls the database, statements, cursors and helpers through short names such as d(), e(), F(), i() and p(), which do not match the Room methods the sibling classes call. Its update adapter also supplies a query with nine placeholders but never binds any values to them. I want this DAO to compile against the same Room API as the others and to write every field correctly when a notification is updated. Notifications cannot be stored or read reliably until both work.

Right now most Room members overridden or called in this DAO use a short name: the adapters override d() for their SQL, reads go through CursorUtil.e and database.m().e(...), queries are released with p(), and the write paths call d(), e(), F() and i() on the database, h() on the insertion adapter, a() on the shared delete statement and l() on the compiled statement. StringUtil.b() and DBUtil.a() are in the same state. The meaning of these names is unclear, and they do not match what the other DAOs call. TitleStatusDaoImpl, EventNotificationStoreImpl and BadgeRepositoryImpl override createQuery() and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release, getColumnIndexOrThrow and StringUtil.newStringBuilder. So the fix is to use those same names here.

I am mapping each call by where it sits, not by the letter. The d() on the database comes before every blocking query and every write, so it is assertNotSuspendingTransaction. e(), F() and i() surround each write in try/finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. p() in finally blocks and in finalize is release. CursorUtil.e takes a column name, so it is getColumnIndexOrThrow. m().e(tables, false, callable) returns LiveData, so it is getInvalidationTracker().createLiveData. DBUtil.a() feeds CoroutinesRoom.execute, so it is createCancellationSignal. One call that shares a letter but means something else is the adapters' d(). It returns SQL, so it becomes createQuery(), not an assertion. I do not want to change any control flow. The transaction order, releasing the shared DELETE in finally, and the finalize-based release for the observed LiveData queries all stay as they are.

The second problem is the update adapter. EntityDeletionOrUpdateAdapter requires a bind method, and this anonymous class only provides the query. The UPDATE has nine placeholders: the eight columns in the same order as the INSERT, then the id again for the WHERE clause. I am writing bind to follow that order. The id is bound with bindLong at 1. Status and createdDate are bound as strings or nulls at 2 and 3. The five template fields (message, image, requesttype, requestparameter, bannerImage) go at 4 through 8, and the id goes again at 9. The insertion adapter's binding, which its comment describes as id 1, status 2, createdDate 3 and template 4 to 8, is probably the model for this. I am collecting the template fields into an array and looping over it so the null checks are not written out five times.

The main edge case is a null Template. When the template is null, all five template columns should be bound as null rather than throwing. A fresh String[5] of nulls gives that through the same loop. Individual null fields inside a non-null template take the same bindNull path. The id is a primitive int, so it never needs a null branch at either position.

Other places to check: whether anything in the project still calls the short names on these Room types, and whether the generated database class that constructs this DAO uses the same library version as the sibling DAOs. updateStatus builds its IN list with newStringBuilder, and its placeholder numbering (status at 1, ids from 2) stays the same.

For tests, the most important case is updating an existing notification, both with a populated template and with a null template, and then reading it back. The read should show every column changed, and only the row whose id matches. I would also cover insertAll replacing an existing row, deleteAll emptying the table, updateStatus with several ids, and the LiveData and suspend notified-count queries returning the right number after writes.